The first page number for paged view requests is written as a bare literal 1 in several places in ViewActivity and ViewFragment. These include the initial field value, the resets on start and on refresh, and one request call. The first page should be defined once and shared, so the two screens cannot drift apart and the page reset is easy to read.

In ViewActivity, currentNum starts at 1. It is set back to 1 in two places: after the list is cleared on start, and in the refresh path just before the list is cleared and the handler is set on serviceBinder. ViewFragment repeats the same pattern in its field, in onHeaderRefresh and in the service connection callback, and that callback also passes a literal 1 straight to getView. Nothing ties these values together, so a change to the paging base would mean finding every occurrence by hand. I will point all of them at a single shared value, REQUEST_FIRST_NUM on the existing Constant class, defined as 1. That keeps behaviour identical.

ViewFragment also keeps a string field pagenum with the value "1". I am leaving that alone, because its role is unclear and it is a string rather than an int. A test should check that after a start or a refresh, the first request still asks for page 1 and the list begins empty.